When the property image upload hits a missing internet connection, the progress dialog stays on screen even though the listener is told about the error, so the user is left looking at a stuck "Uploading" message. The progress text can also show the wrong image count. The dialog should close whenever the upload stops for lack of internet, and the count should always match the image being uploaded.

In upload(), the "Uploading N of M Property Images" message is set only after uploadFile or updateDataInDB has already been called. If either of those moves position forward and continues the chain before returning, which updateDataInDB probably does in the placeholder case, the message is built from a position that has already changed. Even when it is not, the text appears only after the work for that image has started. I want to set the message first, while position still points at the current entry, and keep the existing 1-based count. The separate path for entries that are already uploaded does not set the message, so it stays as it is.

The larger problem is the no-internet handling. Both the onNoInternet callback and the else branch for no connection log or report the error to the listener, but neither one dismisses the progress dialog. Since the chain ends there, nothing else will close it. In both places I will call progressUtil.hideDialog(dialog, null) before listener.error, guarded by a null check on progressUtil in the same way the listener is guarded. A test should check that losing connectivity at any position hides the dialog exactly once and still reports "No Internet", and that the message count matches the current position before that image's upload begins.